The fingerprint dialog no longer matches the colour scheme code it reads from. The scheme holder and the scheme's red accent colour have been renamed elsewhere, but the dialog still uses the old names, so it falls out of step with the rest of the passport UI. It should read the current names and look exactly as before: a white rounded panel, with the status text turning the red accent colour on errors.

The dialog reads colours in two places. In onCreateView it takes the scheme from ColorSchemeHolder.instance. It uses that scheme's backgroundWhite to fill a GradientDrawable with a 10 dp corner radius for ll_finger_content, then stores the same scheme in this.colors. Later, showStatus uses this.colors.accentRed to colour statusView. It does that in the i10 == 3 branch, right before dismiss(), and again on the path that sets the text and posts a delayed Runnable. Elsewhere the holder's field is now colorScheme; PassportBaseActivity already assigns ColorSchemeHolder.instance.colorScheme. The scheme's red field is being renamed to redAccent, and the dark scheme setup now sets redAccent to #FFE64970. So the dialog's references to scheme and accentRed are stale and must follow the new names.

I'm only updating the names the dialog reads. I'm not keeping the old field names as aliases, because two names for one colour would let the light and dark schemes drift apart. Behaviour should stay the same. Each value still goes through PassportUtils.parseColorOrDefault with 0 as the fallback. this.colors is still assigned at the end of onCreateView, so showStatus cannot see a null scheme any earlier than it could before. I should search the rest of the project for any other reader of accentRed or of the holder's old field. A test should check that the dialog background uses the scheme's white colour, and that an error status (i10 == 3) sets statusView to the red accent colour before the dialog dismisses.